A signed-in customer who has no contract on her account is sent to the registration completion. She can request an access code by letter and enter it, and she sees "Your code is correct. Continue to finish the registration." Pressing Continue, however, never finishes the registration: her new contract is not linked to her account, so it never shows up in her contract area. Continue should finish the registration on the server. After the next login and a refresh of the contracts, she should see her new contract's address. An end-to-end test should cover this path.

On the code-success screen, the Continue button currently calls viewModel.submitEvents.tryEmit(Unit) directly. RegistrationCompletionViewModel also has a completedEvent, but it only emits the same submit event. Nothing on this path calls the server to finish the registration. The user sees the success text, presses Continue, and the contract never gets her as owner. The fix is to make completedEvent emit the submit event and then run submitLoader.submit(), and to have the button trigger completedEvent instead of emitting on its own. Keeping both steps behind completedEvent means the screen and any other caller get the same behaviour. The submit itself goes to a new Registration/Complete endpoint in RegistrationApiService. It sends the registration process, and the answer is a status (PENDING or NONE) plus hasOtherActiveContracts. The loader and repository still need to map that body and that answer, and I need to check how isSubmitted and errorReason behave while the request runs and if it fails.

Two things make the path harder than it looks. The button is disabled while state.isSubmitted is true, which probably guards against a double submit, but I should confirm that state flips early enough. The contracts loaded at the first login are kept across a new login, so the new contract only appears after a refresh, not on its own.

The test in RegistrationTest goes the full way for paula.krause@example.org. It logs in and navigates to RegistrationAccessCodeQuery, because reaching it through the login is not wired in the test. It requests a code by letter and reads the code from the backend's last LETTER post addressed to her. It enters the code with customer number 100-3003-01, checks the success text, and presses Continue. It then waits until u-1301 is among contract C-3003's owners in the backend store. Last, it logs in again, calls the onRefresh of the first node that has one, and waits for "Birkenweg 3, 10437 Berlin". Because both logins are the same, they go into a shared logIn helper that waits for the contract_area_start_screen route.